When a user toggles a category subscription on this screen, the app records the change locally right away and sends it to the server. If the request fails or the server rejects it, the local state still shows the new value. The app and the backend then disagree, and the user is never told. Failed subscribe or unsubscribe actions should leave the user's previous subscription state as it was, on screen and in stored preferences, and show a brief error. Separately, the category list request should not update the screen after the user has left it.

At present, subscribeCategory and the matching unsubscribe path update this.hashSet and write it to sharedPreferences under "CUSTOMER_CATEGORY_SUBSCRIPTIONS" before enqueueing the request through APIHelper.enqueueWithRetry. Both callbacks are empty, and the existing comment says so plainly: whatever the server answers, the local set stays changed. A network failure or a non-2xx response leaves the stored preference, the in-memory set and the checkbox on the list all saying the user is subscribed (or unsubscribed) when the server says otherwise.

I plan to keep the optimistic update, because the UI responds instantly and the list already reflects the toggle. What I add is a rollback when the request does not succeed. One shared helper, restoreSubscription(category, subscribed), can cover both directions. It puts the category back into or takes it out of hashSet, writes the set again to preferences, finds the matching CategorySubscriptionItem by getCategoryName and calls setSubscribed on it, then notifies the adapter. After a subscribe failure I call it with false, and after an unsubscribe failure with true. In onResponse I treat !response.isSuccessful() as failure too, since Retrofit sends HTTP errors there and not to onFailure. The other option would be to wait for the server before touching local state. That would mean a pending state in the adapter and a laggy toggle, which is more change than the problem calls for.

The user should learn that the change did not go through. A short Toast with the existing R.string.exception_error_string does that and needs no new string. I guard it with getContext() != null, because the callback can come back after the fragment has detached. The preference and set restoration still has to happen in that case, so the persisted state stays right even if the screen is gone. Notifying the adapter is guarded by a null check. One edge case: the user toggles the same category twice quickly and the first request fails. The rollback then overwrites the newer intent. I accept that for now. Rapid toggling combined with failure is rare, and fixing it properly needs per-category request tracking.

The list load has a related issue. subscriptionCategoriesCall is stored, yet nothing cancels it. If the fragment stops while the request is in flight, the callbacks run handleExceptionUI or clear and rebuild the list on views that may no longer be attached. I cancel the call in a new onStop override. Since load() runs from the start path, this pairs start with stop neatly. In both callbacks I return early if call.isCanceled() or getView() is null. The cancel check matters because Retrofit reports a cancelled call through onFailure, and without it a normal navigation away would show the error UI.

I leave the subscribe and unsubscribe calls uncancelled on purpose. Those requests should still complete, or roll back, after the user leaves, so that the preferences end up correct.

A test should pin down several cases. A subscribe whose response is unsuccessful removes the category from the stored set, clears the item's subscribed flag and shows the toast. An unsubscribe that fails in onFailure restores the category to the set and flags it subscribed. A successful response leaves the optimistic state alone. A categories call that is cancelled in onStop does not call handleExceptionUI or change categorySubscriptionItems.